The journey survey screen lacks a way to build its screen data from the store's survey state, and to turn the question on screen into the store's journey question. The survey's mapping gives neither today. The view model needs both to show the survey and report answer changes.

SurveyDataRepository implements SurveyMapping, which has no methods. It keeps the answer mapper and ignores the text answer mapper and the error code companion. Meanwhile JourneySurveyViewModel combines surveyState, uiState and the upload progress through UiStateCombiner. It also calls mapper.mapQuestionToNetworkModel when the current question changes, and the repository has no such method. I want the mapping interface to declare both operations, with the repository implementing them. That way the view model can pass mapper::combine into its combine call and dispatch QuestionUpdated with the mapped question.

I'll keep the repository thin. It delegates to SurveyUiMapping, a Kotlin file with top-level functions, and passes along its stored surveyMapper. The interface takes the upload progress as Object, so the repository casts it to Integer for the Kotlin combine, which takes Int?. A null progress still gets through that cast, but a value of any other type would fail, so I need to check what the progress manager's flow emits. Tests should cover three things: combine delegates with the same mapper, a null progress is passed through, and question mapping returns what SurveyUiMapping produces.